The AI-mode image rotation class that drives a host's AI live session has a vague name, and its start/callback members do not say what they really do. The class is being renamed, with its entry point describing queueing a model and its hook describing a listener. This call site still uses the old names and needs to be updated so AI mode keeps starting and rotating images as before.

In startAIMode, the activity builds an AIModeImageController, gives it a callback (the UpLiveActivity$65$2 inner class), wraps the item's imageList in an AIModeImage along with the interval, and calls start on it. Elsewhere that type is being replaced by BaseCard. On BaseCard the hook is a field named listener, and handing over the model is done through enqueue. So this file's import and three references have to follow. I keep the same anonymous callback object and the same model construction. Only the names change. The AIModeImagePool setup, isAiMode and the aiModeLimitMillis computation stay as they are.

One thing to check rather than assume is that enqueue kicks off playback right away, the way start did, and does not merely buffer the model until some later trigger. If it only buffers, AI mode would show nothing. The declared type of liveActivity.aiImageController on the activity also has to become BaseCard. Any other place that reads callback or calls start or stop on it probably needs the same update. A test should confirm that after startAIMode the controller gets the model with the right count, interval and list, that the listener fires, and that isAiMode is true.